The DNA scanner accepts a registered-player list update whenever the sender is within eight blocks, even when the scanner is idle and nobody opened it for setup. The list should change only while the scanner is in setup mode, so a finished scanner keeps its list.

Today the server handler for the scanner's update message rejects only senders beyond eight blocks. Otherwise it replaces the registered-player list and leaves the scanner IDLE, whatever state it was in. So once a scanner is configured, any nearby player's update silently overwrites the list. I could stop this in the client screen by only sending the update from setup mode. But the handler would still accept any update that reaches it, so the state check belongs on the server side, next to the distance check.

The handler should apply the update only if the scanner is currently in its setup state, which a screwdriver click on the front probably enters. It should still return to IDLE afterwards, which means every later edit needs a fresh screwdriver click. The test should pin this down: after the second update the scanner is IDLE, and a third update for "Bob" must leave the list as "Alex". After holding the screwdriver and clicking the front, the same update must replace the list with "Bob" and leave the state IDLE.